The user profile screen's tests check that the photo opens the photo viewer, but nothing checks the like button. Add a test showing that liking someone from their profile hides the like button and saves the like. When that person had already liked me, it must also open the match screen, so a regression in mutual likes gets caught.

Today the test class has an open helper that builds a UserProfileActivity intent with the user id and the own-profile flag. Before that, it calls People.grantNetworkState(). The tests in other files are dropping their own network-state grants and subclass registration, which suggests the shared support probably handles this now. I can remove the call here too, but I still need to confirm the grant really happens somewhere common. There is already a likes(from, to) helper that counts records, so the new test can assert on stored data rather than on UI alone.

The new test sets up two people. As the other person, I save a like to me with ActivityRecord.saveActivity and wait until likes(other, me) is 1, so the like-back exists before the screen opens. Then I switch to me, open the other person's profile as not my own, and click likeButton. I assert the button is GONE right away, then wait for likes(me, other) to reach 1. The saves and the match check are asynchronous, so I poll getNextStartedActivity inside idleUntil instead of reading it once. Finally I assert the started component is MutualAttractionActivity.